VideoView's play-state callback requires callers to implement a one-method interface, so every Kotlin caller has to write an object or a named class just to hear that playback finished. Callers should be able to pass a plain function instead, keeping the same completion behaviour.

Today VideoView declares OnPlayStateChangedListener with a single onPlayStateChanged(state: Int) method. It stores the listener as a nullable field, and the surface's completion listener calls it with STATE_PLAYBACK_COMPLETED after marking vodPlayer as not playing. The interface adds nothing beyond a function signature. Callers such as ReloadingVideoSaveSuccessActivity probably wrap their handlers in small classes like PlaybackEndHandler just to satisfy it. I'll swap the field and the setPlayStateChangedListener parameter to a nullable (Int) -> Unit and invoke it directly. I could keep the interface and make it a fun interface, but a function type is simpler for Kotlin callers.

Removing the interface breaks every implementer. I need to search the project for OnPlayStateChangedListener and convert each use to a lambda. Passing null must still clear the listener. A test should check that completion calls the function with STATE_PLAYBACK_COMPLETED and sets isPlaying to false.